Presenters such as OrderConfirmPresenter type their model maps and varargs factory methods on ApiService. That ties every presenter's model registry to one concrete service abstraction. Presenters should key their model maps on the MVP layer's generic model contract, so any model can be registered without pretending to be an ApiService. This should be done the same way across all presenters.

Right now getApis in OrderConfirmPresenter returns a HashMap<String, ApiService>, and buildApiMap takes ApiService varargs. It stores apis[0] under every key, starting with "confirmorder", in a map created with capacity 16. The argument passed in is a one-element OrderApi2 array. Other presenters follow the same pattern, for example IntegralMallPresenter, HomePresenter, DrawBackDetailPresenter and AddressPresenter. The need is to type these maps on IModel from com.lanlevan.xiaodangyanxuan.mvp instead of ApiService. I would rather change the declared types than wrap models in adapters or add casts at the call sites. The behaviour stays the same: the same keys, the same apis[0] for every entry, and the same ArrayIndexOutOfBoundsException when the array is empty.

Several presenters mark these methods with @Override, so BasePresenter's abstract signatures probably have to move to IModel together with them. OrderApi2 and the other models passed in must implement IModel, and that still needs a look. A test should check that getApis returns a map whose keys all resolve to the same IModel instance, and that casting a retrieved model back to OrderApi2 works.